The bite delay in the fishing screen is written out twice: once when a missed bite resets to waiting and once after casting. The two copies can drift apart. The tests also repeat the cast-and-wait-for-bite steps. There should be one definition of the two-to-five-second bite window, and the tests should share one way to cast and wait.

WaterScreen sets biteTime in two places with the same formula: the current time plus 2000 plus random.nextInt(3000). In the tick path, where a BITE expires and the state goes back to WAITING, the code uses the local now. In the cast path, which sets WAITING when the screen is not landing, it calls System.currentTimeMillis() directly. I want a single private helper that returns the next bite time, with its doc comment stating the two-to-five-second range, and I want both sites to call it. The helper reads the clock itself. In the tick path that means a fresh read instead of the earlier now. That is a sub-millisecond difference and does not matter for a delay of several seconds.

The tests have the same duplication. ScoreTest and FishingTest each press FIRE and poll state for up to 500 × 20 ms until it reaches BITE. I am moving that loop into a Game helper that throws when no bite arrives. That way every caller fails clearly, not only FishingTest's old assertEquals. I am also dropping the now-unused waitForBite and the assertTrue import. The existing landing and full-cage tests still cover this behaviour.